The data binding classes map view ids to binding slots using raw integer literals such as 2131428444. These numbers are unreadable. They also break silently whenever resource ids are regenerated, because the mapping then points at the wrong or nonexistent views. The mappings should refer to the app's actual resource ids so they stay correct and readable.

In TextInputFormBinding, the static block fills viewIdMap with six hard-coded integers, each mapped to slots 1 through 6. The base class then uses those slots to find views. Nothing ties the integers to the layout. If the resource table assigns different values, the lookups quietly map the wrong views or return null, and nobody can tell which view a number means. The same pattern runs through the sibling bindings. Some literals are shared, for example 2131428444 and 2131429652, so the fix has to be consistent everywhere.

I'll import com.galvevo.food.R and replace each literal with its R.id name: errorIcon, titleText_15, toggle, view_0404, view_036b and progressBar_2. The slot numbers stay exactly as they are, so the field order and the mapBindings count don't change. Some names are unclear, like view_0404, but they need to match the ids declared in the layout, so I'll keep them and check that each one exists. A good test inflates the layout and asserts that every bound field is non-null and is the expected view type.